The Google sign-in provider is written against names like `c`, `c.b_2`, `a_2.k`, `b_2` and `e`. These do not match the documented public API of Google Play Services, so the class cannot be read or maintained, and it probably does not build against the published SDK. The same problem affects the Facebook sign-in provider and several Volley-based fragments. Please rewrite the Google provider against the real Play Services classes and methods. Connecting, disconnecting, interactive sign-in, silent sign-in, sign-out and the error dialog must all keep their current behaviour toward the `SignInProvider.Listener`.

Today the provider implements two callback interfaces referenced only as `c.b_2` and `c.c_2`, holds a client of type `c`, and builds it through `c.a_2` with a chain of `.a(...)` and `.b()` calls. Sign-in, silent sign-in and sign-out all go through `a_2.k`, and results come back as `b_2`, queried with `c()` and `a().c()` / `a().b()`. What each call means is unclear from the names alone. The only way to make sense of it is from the shapes: a builder, a result callback typed on `Status`, and an intent handed back in `onActivityResult`. Together these point clearly at `GoogleApiClient` with `Auth.GOOGLE_SIGN_IN_API`.

So the fix is to map each call onto the Play Services name it corresponds to.
- The sign-in options become `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestEmail()`, `requestIdToken(...)` using `R.string.google_server_client_id`, and `build()`.
- The client is built with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` and `build()`.
- `onConnect` and `onDisconnect` become `connect()` and `disconnect()`.
- `signIn` starts the intent from `getSignInIntent`.
- `trySilentSignIn` and `signOut` use `silentSignIn` / `signOut` with `setResultCallback` and a `ResultCallback` whose method is `onResult`.

The trickiest part is the three overridden methods that are all called `a`. I have to tell them apart by parameter type:
- the one taking `ConnectionResult` is `onConnectionFailed`,
- the one taking `Bundle` is `onConnected`,
- the one taking `int` is `onConnectionSuspended`.

Their bodies stay the same. The failure path stores the result and reports `onProviderError`. The other two clear `connectionResult` and report `onConnected` or `onDisconnected`.

The credential mapping also needs care. `TokenCredentials` gets the account's email as the first value and its ID token as the second, followed by `ProviderType.GOOGLE`. This matches the options, which request both email and an ID token. A swapped pair would still compile, so I'll check it against how `TokenCredentials` is consumed.

Edge cases:
- The status check in `signOut` becomes `isSuccess()`, and it still routes to `onSignOutSucceeded` or `onSignOutFailed`.
- `showErrorDialog` keeps its null guard on `connectionResult` and shows `GooglePlayServicesUtil.getErrorDialog(getErrorCode(), activity, 1)`.
- `onActivityResult` still only reacts to request code 0, which is what `signIn` passes.

Alternatives I'm not taking:
- `GoogleApiAvailability` is the newer entry point for error dialogs. I'm staying with the direct counterpart so the behaviour doesn't shift during a renaming pass.
- The explicit casts of `this` in the builder are redundant once the interfaces have real names. They are harmless, so I'm keeping them rather than mixing a cleanup into this change.

The same renaming is needed elsewhere. The Facebook provider gets `CallbackManager`, `LoginManager`, `FacebookCallback`, `AccessTokenTracker` and related classes. The fragments get Volley's `Response.Listener` and the standard `Fragment` lifecycle names (`onCreate`, `onCreateView`, `onViewCreated`, `setArguments`, `getArguments`, `setHasOptionsMenu`, `onOptionsItemSelected`). Other files probably need the same pass, and the Play Services dependency version should be checked to confirm these APIs exist in it.

Compiling is the first check. A test with a stubbed listener should then pin down:
- a successful result yields credentials with the email first, the ID token second, and the Google provider type;
- an unsuccessful result calls `onSignInFailed`;
- sign-out success and failure reach the matching listener methods;
- `onConnected` and `onConnectionSuspended` clear any stored connection result, so `showErrorDialog` then does nothing.